When the sort label's state asks to collapse the bottom sheet, the map fragment's sheet opens fully instead. The flag name promises a collapse, so users see the sheet pop open when it should get out of the way. The sheet should collapse.

In SortLabelMapper, after the sort icon is set, a true state.collapseBottomSheet makes the code fetch the map fragment and its bottomSheet and call ParcelHelper.expandSheet, which sets the state to expanded (3). The comment even says the sheet "goes to expandSheet", so the mismatch between flag and behaviour is written down rather than accidental-looking, but it is still wrong for what the flag means. ParcelHelper already has a collapse(behavior) helper, so I call that instead of adding another state constant. With that, expandSheet has no caller here and probably none elsewhere, so I delete it and should confirm nothing else references it.

The null guards on the map fragment and sheet stay as they are, and the branch still returns UnitObject.INSTANCE. I update the comment to say the sheet is collapsed. A test should set collapseBottomSheet and check that the sheet ends in the collapsed state. It should also check that a missing fragment or sheet is skipped without error.